ReplyRepository declares every operation with a project-specific completion callback rather than Kotlin's standard coroutine continuation. As a result, coroutine code cannot implement or call it as ordinary suspend functions. postReply also takes the wrong payload type. The interface should match how its implementations and callers actually work.

Each method in ReplyRepository already has the JVM shape of a suspend function: the last parameter is a continuation and the return type is a plain Object. The problem is that the continuation is typed as app.async.Completion. A Kotlin implementation written with suspend, or a caller inside a coroutine, passes kotlin.coroutines.Continuation, so the two do not match. I could wrap or adapt Completion, or rewrite the interface in Kotlin with suspend modifiers. The smallest fix is to change the import and the parameter type to Continuation. That keeps the Java form, so existing Java callers only need their argument type updated. The return type stays Object because a suspending call can hand back the suspension marker instead of a value. The Javadoc still refers to a Completion, which is slightly stale.

The second parameter of postReply is typed as Attachment. Another file aliases Attachment as the comment type, so this is probably a comment model, not what postReply receives. I am changing it to ChangeState. I still need to check the implementers and call sites of postReply, and anything else that imports app.async.Completion. A test should check two things: that a Kotlin suspend implementation satisfies this interface, and that postReply accepts a ChangeState through a coroutine call.